The GDT reward video adapter still imports its callback, config, platform and request types from the old `app.ads.sdk` packages, and those types have moved into the shared `ads` packages, so the adapter no longer lines up with the rest of the ad SDK. The other GDT classes and the Baidu and Pangle adapters are being moved onto the same shared types. This adapter should use them too, so that the whole module compiles against one API surface. Its behaviour must not change. It must still show the ad, report the platform as GDT, and send the show report.

Right now `GdtRewardVideoAd` builds against `AdSource` for its platform key, `AdPlatform` from `app.ads.sdk.constant` for the reporting platform type, and `AdRequest` for the request info. `AdConfig`, `AdParams` and `RewardInteractionCallback` also come from the `app.ads.sdk` tree. The provider that builds this adapter and the `LoadedAd` interface it implements are moving to the shared `ads.api` and `ads.model` types. Left alone, this class would keep a constructor typed on `AdRequest` and a `getPlatform()` that returns `AdSource`, and neither would match any more. That is the real need: it is a type migration, not a logic fix.

The name collision needs care. In the new layout, `AdPlatform` (from `ads.api.platform`) is the per-slot key enum with `kGDTPlatform`. The old constant enum with `GDT.getPlatformType()` is now `PlatformType`. So `getPlatform()` returns `AdPlatform.kGDTPlatform`, and the `reportShow` call passes `PlatformType.GDT.getPlatformType()`. I follow the same mapping already used in `GdtSplashAd` and the Baidu adapter instead of adding an alias or a wrapper, so every adapter reads the same way. The `params` field and the constructor argument become `RequestInfo`. In this class `params` is still used through `getBaseInfo().copyBaseData()`, the same call `GdtSplashAd` makes on its `RequestInfo`. The `StringDecoder4` log line, the `GdtHolder` lookup and the rest of the show path stay as they are.

Anything that constructs `GdtRewardVideoAd` has to pass a `RequestInfo` now, probably only `GdtAdProvider`, which is moving too. I still need to check that no other caller exists. A test should pin down that `getPlatform()` returns `kGDTPlatform`, and that showing the ad calls `reportShow` with GDT's platform type and the unit and app ids.